The platform bridge offers two names for many of the same operations. One set is abstract and poorly named: savePreferences, readSaved, createStore, timezoneOffset, languageCode, unzipWordlist, newInstance2 and fileFor. The other set is made of interface defaults with clearer names that only forward to the first set. Callers mix the two, so reading the code means mapping every alias back to what really runs. Each operation should have one clear name that callers use and platforms implement, with no forwarding layer. Behaviour must stay exactly as it is now.

Right now PlatformBridge declares the abstract methods under the unclear names. It then adds defaults under the readable names that do nothing but call them: saveLocalData calls savePreferences, loadLocalData calls readSaved, getTimeOffset calls timezoneOffset, getLanguageCode calls languageCode, unzip calls unzipWordlist, createInstance calls newInstance2, and getFile calls fileFor. PlatformServices implements the unclear set. Its parameter names add to the noise: str, j, loadClass, dataFile. Callers such as SocialCache reach the unclear names through MileLiaGame.getSession(). The result is that one operation is written two ways across the codebase.

The fix I want is to make the readable names the real abstract methods and drop the old ones completely. The obvious alternative is to keep the old names as deprecated forwarders. I don't think it pays off. These are internal calls, and I can update every call site together. Keeping two entry points also lets a platform override the alias and miss the method that is actually abstract, which would split behaviour in silence. A few defaults stay because they are separate entry points rather than pure duplicates: getConnectionContext, create, findFile and readFileBytes. They will now forward to createConnection, createInstance and getFile. createStore becomes createConnection so that it matches getConnectionContext.

Inside PlatformServices only names change. saveLocalData still checks MileLiaGame.isLoggingEnabled() at write time and then either writes Encoding.encode(json) as bytes or writes the plain UTF-8 string. loadLocalData still reads prefs() through readJson. getFile still resolves Gdx.files.local, and prefs() switches to getFile("data/prefs.dat"). createInstance still needs a public no-argument constructor. unzip keeps its canonical-path prefix check, "C:" on Desktop and "/wordlist" elsewhere, and still opens the ZipFile from file.file(). I'm also renaming parameters to json, time, type, file and name so the implementation reads like the interface.

Other code has to follow. SocialCache calls fileFor in two places and timezoneOffset in hasUnlimitedLives, so those switch to getFile and getTimeOffset. The doc comment on the socket client context mentions createStore() and needs to point at createConnection(). I still have to look for any other PlatformBridge implementations, for example other platform back ends, and rename their overrides. I also need to check whether any implementation overrode the old default aliases directly. Once those aliases become abstract, such an override would be the real method and its matching old-name method would be dead. Any remaining calls to the old names elsewhere in the project also need to be found. The compiler will catch them, because the old names no longer exist.

Tests should confirm the rename is neutral. saveLocalData followed by loadLocalData should round-trip a JSON string under both settings of the logging flag. getConnectionContext should still return a SocketClientContext by way of createConnection. create should still build an instance through createInstance, and a class without a public no-argument constructor should still throw NoSuchMethodException. findFile and readFileBytes should resolve the same local file that getFile does. getTimeOffset should match TimeZone.getDefault().getOffset for a given millisecond value.